The completed time-bills list misbehaves once a search is used. If both a keyword and a date are set, a new search keeps whatever page was loaded last and does not start again at page 1. While any filter is active, every page that comes back replaces the list, so scrolling through filtered results never builds up more than one page. When confirming or changing an amount fails, the next list refresh is silently dropped. The amount dialog also marks a change as pending even when the amount stays the same. Search and paging should behave predictably.

Right now `requestData` stores the keyword and date and sets `currentPage` back to 1 only when one of them is empty. When both are set, the request goes out with whatever page was last loaded. In the list callback, any active filter clears `listBeans` before every response, whatever the page. So filtered results can start on the wrong page, and load-more replaces the list when it should add to it. A new search should always reset to page 1. With a filter active, only a first-page response should clear the list, and later pages should append the way they do without a filter.

`changeState` tells the list callback to skip exactly one response after a confirm or an amount change, because the edited row has already been patched in place. It is set to true in the dialog's sure handler before the input is checked against the current amount. When the value is unchanged, the code shows a toast, sends no request and still leaves the flag set, so the next real list response gets thrown away. The fix is to set the flag only in the branch that actually calls `modifyMoney`. The same thing happens when the confirm or modify-money response reports failure: the flag is never reset and the next refresh is lost. Clearing `changeState` in both failure branches, next to the toast, fixes that. I keep the flag approach and don't rework the skip logic, since the success path relies on it to keep the patched row.

There is also a small cleanup in the keyboard popup. The `timer` that opens the keyboard after 300 ms keeps its thread alive after the task runs. Cancelling it inside `run` releases that thread. I should check that `timer` is the same object the task is scheduled on, which it probably is.

Tests should cover four things. A search with both filters set after scrolling to a later page asks for page 1. Under a filter, page 2 appends to page 1's rows and does not replace them. Submitting an unchanged amount leaves the next list response applied. A failed confirm or modify response leaves the next list response applied too, while a successful one still skips exactly one.